Sharing an image from the SolarView page crashes when the image bytes cannot be decoded into a bitmap, for example when the data is corrupt or in an unsupported format. In that case the share should simply go ahead without a thumbnail instead of crashing.

In SVSharedClickListener, the image branch only checks that `img.toByte()` returned a non-null array. It then passes the result of `BitmapFactory.decodeByteArray` straight to `Bitmap.createScaledBitmap`. The decoder returns null when the bytes are not a decodable image. So a non-null but bad payload leads to a NullPointerException while building the 150x150 thumbnail, before the bitmap is ever recycled. The fix is to make the decoded bitmap the thing we guard on. I fold the null-bytes case into the decode expression, so one check on `bmp` covers both failures. Nesting a second check inside the existing one would also work, but it adds indentation for no benefit. When `bmp` is null, the thumbnail is skipped and the rest of the share path runs unchanged.

The sibling listener, SMSharedClickListener, has the same pattern and gets the identical guard. A test should feed null bytes, non-image bytes and a valid image. It should confirm that the first two produce no thumbnail and no crash, and that the third still sets the thumbnail data.